Data stores are looked up by id through differently named config methods in different places (this operation class uses one, the data store runner another). That makes it hard to see that they are the same lookup and easy for them to drift apart. Every place that resolves a data store from an id should go through one clearly named by-id lookup on the config.

SlpDataStoreOperation resolves its store in three places, all through getConfig().getDataStore(getDataStoreId()). Two build the title and read getName(). The third, in isValid, compares the result with null and returns OperationStatus.NoLongerExistsDataStore. DataStoreOperationRunner does the same lookup through findDataStore. I am moving all of them to one id-based method, findDataStoreById. Its name says it is a search by id, which fits the null result isValid depends on better than a getter name does. I am not keeping the old names as aliases, because that would leave two spellings of the same lookup in use.

The main thing to keep is the contract: findDataStoreById has to return null for an unknown id rather than throw, or isValid stops reporting NoLongerExistsDataStore. The title paths still dereference the result directly, as the existing comment says. Any other callers of getDataStore or findDataStore still need a look so none is left behind. A test should check that isValid returns NoLongerExistsDataStore for an id that no longer resolves, and that both title forms start with the store's name followed by a colon.